The user manager offers no way to recover a forgotten password, whether by email code or by phone code. It also cannot change a password with the old one, and it cannot delete the account that is signed in right now. Apps have to call lower layers to do these things. These account flows belong on the public manager. Its token stream should also be exposed as a read-only property rather than a getter function.

Today the GizUserManager interface covers registration, login and destroying an account by a phone code. It has nothing for forgot-password, for changing a password with the old one, or for destroying the logged-in account without a code. I'm adding suspend functions for each of these, all returning Result<Unit>. The two send-code calls take an optional lang that defaults to null, matching the existing verify-code senders. The data source behind the implementation gains destroyAccount, forgotWithMobile, forgotWithEmail and changePasswordWithOldPassword. The forgot-password send-code calls reuse the login verify-code endpoints rather than adding separate endpoints. destroyAccount needs care: the implementation should call logout only when the remote destroy succeeds, so a failed call keeps the session.

I'm also replacing getUserTokenStream() with a val userTokenStream. The data source companion moves the other way, from a property to getInstance(), so the call sites for both still need a look. The rename breaks every caller of getUserTokenStream, so those need updating. Tests should cover three things. A successful destroyAccount logs out. A failed one leaves the token in userTokenStream unchanged. The forgot and change-password calls pass their arguments through unchanged.